The search results adapter still casts each artist picture to ArtistPicture when it reads the image URL, even though the picture list is typed. The cast adds clutter and an import that does nothing. Remove it so the artist image code reads cleanly, matching the discover adapters.

In the view holder's bind logic, when ArtistPictureValidator accepts the artist's pictures, SearchArtistAdapter takes the last entry of getArtistPictures() and reads its URL. It does this through an explicit (ArtistPicture) cast. Since the list now returns ArtistPicture elements directly, probably because of a generic type on Artist, the cast is redundant. Once it goes, the ArtistPicture import is unused and can go too. I considered pulling the "last picture URL" lookup into a helper on Artist. I'm not doing that here, because the same cast is being stripped in the same plain way in DiscoverColumnAdapter and DiscoverRowAdapter, and I want the three to stay consistent.

Behaviour does not change. The same last element is chosen, the validator guard stays as it is, and the card and image sizing around the lookup is untouched. If getArtistPictures() were not actually generic, the code would fail to compile, so compilation is the real check. A test could assert that a bound artist with several pictures loads the URL of the final picture.